The error handlers switch on bare numeric web-service error codes. In the transaction handler these are 16, 142 and 141, and the login, logout, portfolio, publish, account-configuration and remote-validation code does the same. Nobody can tell what a case handles without reading its Spanish comment or the server's documentation, and one code's meaning can drift between files unnoticed. Each check should name the server error it handles, using one shared set of names for the app's web-service error codes.

TransactionErrorHandler picks a dialog by switching on errorCode. Case 16 is "not enough cash", 142 is "no more finite shares available" and goes to the max-amount dialog, and 141 is "tried to buy zero shares". Each branch then chooses its title and message by whether transaction.type equals "v". Only the short Spanish comments under each case explain what the numbers mean. Other handlers repeat the pattern. PublishErrorHandler also uses 16 for not enough cash, and each remote-validation field checks for 5 to mean "already exists".

I am putting the codes in one place, WSErrors in the ws package, as static final int fields named after the endpoint and the meaning, for example SHARES_TRANSACTION_ERROR_NOT_ENOUGH_CASH. Then every handler imports the same source. A private constant in each handler would also compile as a case label, but it would copy the values again and let the meaning of 16 drift between the transaction and publish handlers. An enum would not work with the existing int switches unless the error-code plumbing also changed. The fields must be compile-time constants, or the case labels will not compile. Where two fields share a value across endpoints, such as the user and email "already exists" checks, I keep them as separate names.

The branch bodies, the dialog ids and the "v" checks stay as they are. Only the labels change, so behaviour must not change. A test should drive the handler with the numeric codes 16, 142 and 141, plus an unlisted code, and check that each still opens the same dialog id with the same title and message as before.